When a bulk action on the note list (creating or removing shortcuts, or moving notes) finishes, a count snackbar appears at the bottom of the screen. The new-note skittle stays where it is and overlaps the snackbar, so one hides the other. The skittle should get out of the way while the snackbar is visible. Once the snackbar is dismissed, the skittle should come back according to the list's normal rules for when it shows, rather than being forced visible.

Today, in the CREATE_SHORTCUTS/REMOVE_SHORTCUTS branch and the MOVE branch of the operation-result handling, NoteListFragment calls result.showCountSnackbar(mActivity, getView()) and ignores what it returns. Nothing links the snackbar's lifetime to skittlesController, so the skittle stays put and overlaps it. The call's result appears to be a nullable snackbar, since I chain through it with a safe call. If so, I can attach a callback and react to the show and dismiss events instead of guessing a duration.

I plan an inner class, SnackbarCoordinator, held as a field on the fragment. onSnackbarShown calls skittlesController?.slideOut(). onSnackbarDismissed calls refreshSkittleVisibility(View.VISIBLE) when the controller exists. I prefer that to a direct slide-in because refreshSkittleVisibility probably applies the list's own rules, such as an action mode or a restricted notebook that should keep the skittle hidden. Forcing it back in would break those rules. The callback itself, NoteListSnackbarCallback, is built from the fragment and forwards to the coordinator. That class still needs writing elsewhere, and it should probably not keep the fragment alive past its view. Both snackbar branches attach it through ?.addCallback, so a null result just skips the wiring.

Edge cases: skittlesController can be null when the snackbar shows or when it is dismissed, and both methods tolerate that. The fragment may also be detached by the time of dismissal, which still needs a look. A test should pin down three things. Slide-out happens when the snackbar shows. On dismiss the skittle goes through refreshSkittleVisibility, not a forced visible. A null controller or a null snackbar causes no crash.